When the union-assets publish success screen opens without its expected intent extra, it still fires its success-data request after it has already decided to close. It should behave like the score/ticket success screen: close quietly and send nothing to the backend.

In PublishSuccessUnionAssetsActivity, initViews calls readIntentExtras and then goes straight on to requestSuccessData. readIntentExtras probably calls finish when the required extra is missing. finish does not stop the current method, so execution carries on and the request is sent with missing data. That costs a backend call for a screen the user never sees, and possibly a failed request. The simplest fix is to check isFinishing right after reading the extras and return early. I prefer that to changing what readIntentExtras returns, since the finishing state already says whether we should go on, and the rest of initViews stays the same.

The test should launch the union screen with a bare intent, the same way as the score/ticket case. It should assert that the screen is finishing and that backend.requests() is empty. I'll fold both screens into one test and rename it to match.